Local string variables in the chat history and contact list fragments are named st1, st2 and st3. These names say nothing about the message they hold, which makes the click and dialog code hard to follow. Give them descriptive names and leave behaviour unchanged.

In ChatHistoryFragment, the code that sets the item click listener on listView first reads a string resource, R.string.Cant_chat_with_yourself, into a final local called st2. It shows that string in a Toast when the clicked conversation's userId equals ZhyApp's current user name. The name st2 hides its meaning, and there is no st1 beside it in this method, so the number suggests an ordering that does not exist. I am renaming it cantChatWithYourself after the resource it holds. It stays final because the anonymous OnItemClickListener captures it.

This is purely a rename. Resource lookup, the comparison and the else branch that opens HxChatActivity all stay the same. The same cleanup applies in HxContactlistFragment's deleteContact and moveToBlacklist, where the strings are passed into the worker runnables. Those call sites have to be updated consistently. No new test is needed beyond a compile check, and perhaps one check that a self-chat click still shows the toast.